The bulk "validate" action on invoices only flags unvalidated invoices as valid. It leaves their totals, tax, amount remaining and the client's account debit unset, so the later bulk settle action leaves them unpaid. Bulk validation should give the same result as validating one invoice.

Today the block validation loop skips rows already at "1", as its comment says, so running the action twice saves each invoice only once. For any other row it sets valide to "1", posts and calls saveFacture(). That marks the invoice valid but probably skips the work the normal single-invoice validation does: computing total_ht, tva and reste_a_regler, and debiting the ordering client's account. The invoice looks validated but has nothing to settle, which is why the test only checked the valide column. I will have the loop call valider(), which is probably the per-invoice validation path, rather than copy its steps into the loop. That keeps the two paths from drifting apart, and the skip test for rows already at "1" stays as it is.

I still need to check that valider() behaves inside the do/next loop, for example that it does not move the cursor. In the test, the invoice that was not yet validated should come out with valide 1, total_ht 4000, tva 720 and reste_a_regler 4720, and its client's debit_compte_client at 4720. ReglerBloc should then bring all three invoices to zero remaining, including the newly validated one.